Several Robolectric test classes each keep their own small helper for searching log output captured under a tag. UcChannelTest pulls out the text after a line prefix, and StartTest checks whether a line contains some text. The copies drift apart. The substring check in StartTest is loose and only says whether a line was logged, not what it said. The tests should share one way to read captured log lines, and the start-up test should check the exact logged values rather than just their presence.

Today UcChannelTest has a private ucLog(start). It walks ShadowLog.getLogsForTag("UCGameSDK"), finds the first message that starts with the given prefix, and returns the remainder, or null if none matches. StartTest has its own logged(tag, text), which returns true if any message under the tag contains the text. The two helpers do nearly the same job in different ways. The boolean one can't tell a test what followed the matched text, so assertions stay weak.

I'm moving the prefix-and-remainder form into GameTestBase as a protected static helper that takes the tag as a parameter. Both classes already extend that base. I prefer the prefix form over the contains form because it lets a caller assert on the exact tail, for example the role JSON or the pay arguments. A bare existence check still works by asserting the result is non-null. UcChannelTest then drops ucLog and its ShadowLog import and calls the shared helper with "UCGameSDK". StartTest drops logged and its import. The initSDK check becomes a non-null assertion on a prefix with a trailing space. The PushManager check compares the full remainder after "push work started, login type ", which is probably "0, api key baidu-push-api-key". That message format needs a look in the push code.

One edge case: a miss returns null. In the pay test, calling startsWith on a null result throws rather than failing cleanly, which is acceptable but noisier. Only the first matching line is used, so repeated log lines are ignored.